The merchant credit book screen cannot be opened. The activity asks its component for a CreditBookComponent in order to build its peer. The shared per-activity component does not provide that, so the screen fails while it is being created. It should open like the launcher and loan hub screens do: show its root page, and close when the user presses back.

ActivityPeerComponent is the one object every BaseActivity gets, and it already serves as the entry point for the launcher and for LoanHubActivityPeerEntryPoint. For the loan hub, it builds a LoanHubActivityPeer by casting the held activity to LoanHubActivity. MerchantCreditBookActivity creates its peer inside onCreate by looking up CreditBookComponent through ContextUtils.findComponent and calling creditBookPeer(). Because the shared component does not implement that interface, the lookup has nothing to return. The fix follows the loan hub pattern: implement CreditBookComponent and return a new CreditBookPeer built from the activity, cast to MerchantCreditBookActivity.

The cast is unchecked. It only holds because the credit book activity is the only caller of creditBookPeer(), and that is the same tradeoff the loan hub method already makes. A separate component per screen would avoid the cast but would break from how this class works today. The activity also has to move to ActivityComponentHost and getInjector, and the lookup probably depends on that. A Robolectric test should launch the activity with its explicit intent and confirm that a RootPageFragment exists under ROOT_PAGE_TAG. It should then check that onBackPressed leaves the activity finishing.